The win and match celebration code uses opaque local names. The particle systems are called `lmnt` and `lmnt2`, and the match-handler field in `GridWinListener` is `gmh`. A reader has to trace each constructor's drawable to know which effect is stars, balloons, lollipops, dust or confetti. Please rename these so each name says what it holds, across the celebration listeners and the grid match handler. Behaviour must not change: same particles, counts, durations, fade-outs and anchors.

In `GridWinListener`, `onAnimationEnd` builds two `ParticleSystem`s from `gmh.outer.hostActivity`. One uses `R.drawable.star` and the other `R.drawable.ballon`, each with 100 particles and 3500 ms. Each gets `c()`, `a()` and `e()`, a 200 ms `AccelerateInterpolator` fade, and `oneShot` on `gmh.outer.firstView` with 70. After that the callback clears `inputLocked`. Nothing is wrong functionally. The names `lmnt`, `lmnt2` and `gmh` just hide intent, and the same pattern repeats in the flip, multi-game, match and main confetti listeners. I'll name each local after its drawable: `stars`, `balloons`, `lollipops`, `firstDust`/`secondDust`, `confetti`. The field becomes `matchHandler`.

The single-letter builder methods `c()`, `a()` and `e()` are also unclear, but they belong to the particle library's API. I'll leave them alone rather than wrap or rename them. The `gmh` field is package-private, so other classes in the package may read it. I still need to check for such references before renaming. The statement order has to stay the same, especially clearing `inputLocked` last, because the comment says input unlocks only at the end of the callback. No test is needed beyond the build compiling. A quick manual check that each win still shows both effects, and that input unlocks afterwards, covers the rest.